The MIF importer still calls several core APIs by their old names. These have been renamed across the project: the user-directory setting, the project's coordinate field, shape bounds, theme styling and the theme registry. Until the importer uses the current names it is out of step with the rest of the codebase, which is moving to them together. Importing a MapInfo MIF file should behave exactly as before. The user picks a file and a datum, the theme is built and registered, and the view extent is updated.

Today `importMifFile` opens its chooser at `AppConfig.userDir`. It writes the chosen datum into `app.project.datum` both before and after parsing. `parseMifFile` grows its envelope from `toShape()` on each line and polygon, styles the theme with `setRenderer(new ColorPicker(f1))`, and registers it through `app.themes.addTheme(...)`. The same operations now go by new names: `Settings.userDir`, `app.project.projection`, `toBounds()`, `setStyle(...)` and `app.themes.add(...)`. The GPS/DXF importer moves to those names together with this file. If this importer is left alone, the project no longer agrees on one vocabulary.

I'm keeping this a pure rename and not adding compatibility aliases on the old classes. The sibling importer is being updated the same way, so aliases would only keep two names alive for one concept. The import flow stays as it is. The datum is still assigned to the project twice around the parse, the colours and theme type 16 are unchanged, and the theme is still added to the map view only when exactly one layer is already there. I'm not fixing any of that here.

One point needs checking. `envelope.include` currently takes whatever `toShape()` returns, and now it will take `toBounds()`. I need to confirm that `include` accepts that return type and gives the same rectangle. If `toBounds` returns a different type, the envelope could grow differently. Any other callers of the old names in files I'm not editing also need a look. A test should import a small MIF file with one line and one polygon. It should check that the registered theme has the expected name, attributes and colour style, that the project's projection equals the selected datum, and that the envelope covers both shapes.